The option flags on the game's progress object have misleading names. The hints option lives in a field called needsInit, the music option lives in one called fullscreen, and the object that plays sounds is called menuBar. Tests and saved-record checks have to refer to these by name, which makes them hard to read. The names should say what each one actually controls.

Right now GameBoard keeps the hints option in needsInit and the music option in fullscreen. Its setFocus method turns music on or off by playing or stopping channel 0 on GameStateManager's menuBar. The names hide what these do. LevelScreen's comment even has to explain that needsInit is the hints option. The save record writes and reads the hints byte from progress.needsInit, and OptionsItem selects the on/off choice for the music and hints flags from these fields. I'm doing a straight rename: needsInit becomes hintsOn, fullscreen becomes musicOn, setFocus becomes setMusic, and menuBar becomes sounds. Behaviour, the saved byte order and the defaults (both flags start true) stay the same.

The tests reach fields by their string paths, such as "TrickState.shared.screen.progress.needsInit". The compiler won't catch stale names there, so every string reference has to change in the same step. That covers SaveRecordTest, where the flag round-trips through a save, the unlike helper sets it, and assertNoSave expects it true with no save. It also covers JobsTest and OptionFlagsTest, including the sounds.ids path. Because a missed string would only fail at run time, the existing tests are what confirm the hints and music flags still save, load and toggle under the new names. Other files probably need a search for leftover references too.